The blocking RPC methods carry a stray "2" suffix, as in getNoticeList2 and removeNotice2 on the notice service and appRegister2 and others on the app service. They should take the plain names defined by the service, so that callers and implementations read naturally and stay consistent.

The blocking service adapter dispatches on method index. Index 0 goes to noticeServiceImpl.getNoticeList2 with a CIP.Notices request, and index 1 goes to removeNotice2 with a CIP.Notice request. Any other index hits an AssertionError. The class comment repeats the suffixed names. Because the blocking interfaces are being renamed to drop the suffix (the app service's BlockingAppServiceInterface and BlockingStub already lose it), this adapter would stop compiling unless it calls getNoticeList and removeNotice instead. I'll keep the index mapping and the casts exactly as they are and only change the method names and the comment.

Other places need the same rename. NoticeRequests calls the stub, and the notice blocking interface and stub in the generated CIP code probably do too. Any server-side implementation of the interface still needs checking. A test should confirm that index 0 routes to getNoticeList and index 1 to removeNotice with the right request types, and that an unknown index still throws.